Code that edits a proto message through a builder reaches the message being built via a field called `b_2`, and the name says nothing about what it holds. Readers keep having to work out that it is the builder's in-progress message. Every call site, this route-notice offset code included, should reach that message under a plain, readable name.

In `bh`, the offset code builds an `eq` from the notice. It checks `builder.b_2.m()` and calls `q()` when that check fails. Then it casts `b_2` to `er` and moves fields `e` and `f` by `offset`. The `jv` path follows the same pattern: it checks `b_2`, calls `q()` if needed, and assigns field `h` the shifted notice. The field is the builder's current message, but `b_2` hides that, and the same access appears in dozens of builders, tests and converters.

The field is being renamed to `instance` on the builder base class, so every reader has to move with it. That includes the Kotlin extension property that maps `b` to it, plus its doc comment. No behaviour changes: `m()`, `q()`, the casts and the field writes all stay as they are. I only swap the receiver name here. A wrapper accessor would leave two names for one thing, so I don't add one. Other uses that are left behind would probably fail to compile, so I'll search the project for remaining `b_2` references. The existing tests that build `t` messages through builders should still pass; a check that the offset shifts both `e` and `f` would confirm this path.